Every UI test class repeats the same boilerplate. It fetches the MapApplication singleton or constructs one, and several also copy the same paint-to-image helper and window lookup. This duplication makes the tests noisy and fragile. The tests should share one place for getting the running application and for these common helpers.

Today LayerEffectsTest's static start() calls MapApplication.getInstance() and, if that returns null, builds new MapApplication(new String[0]). The same three lines appear in CoordinatesTest, ExportImportTest, DrawingToolsTest, LayersTest and others, in both @BeforeAll and @BeforeEach methods. Several tests also carry their own paint routine that renders a MapView into a BufferedImage. Some of those size the image from the view and others hard-code 200 by 100. I want one helper in com.jhlabs.map, TestApplication, whose get() returns the shared application. That way, any change to how the app starts in tests happens once.

In LayerEffectsTest the rest of start() stays as it is. It still checks getLayerEffects().isEmpty() and registers the effects through the config XML when none are there. Only the acquisition line changes, plus an import. Other classes also move to TestApplication.paint and waitForWindow. A test should confirm that repeated get() calls across test classes return the same instance, so state like registered layer effects persists as before.